The player screen misbehaves in several places. Pressing Next on the last song runs past the end of the song list instead of refusing. Each Next and each closing of the screen leaves the old media player alive instead of freeing it. When the screen is reopened and resumes from a stored position, the seek bar, total time and elapsed time are never set up. Dragging the seek bar is accepted or refused based on where the song currently is, not where the user dragged to. All of these should behave correctly, and the tests should prove it.

Today `Nextaudio` pauses the current `mPlayer` and then `MediaCreat` replaces the reference. The paused player is never released. `MediaCreat` indexes `mobileArray` and `aud_resource_id` with `Integer.parseInt(SplitString[0])-1+offset`, and its comment says that index must stay below 16. Nothing in `Nextaudio` enforces that bound. The activity also has no destroy handling, so the last player and the posted `UpdateSongTime` runnable outlive the screen. The resume branch, where `position` is non-zero, only seeks, starts and toggles the buttons. It never sets the seek bar max, the total-time text, or the progress updater.

For Next, I want a guard at the top of `Nextaudio`. When the index has reached `mobileArray.length`, it shows a short "No next audio" toast and returns, leaving the current song playing. Otherwise it pauses and releases the old player before `MediaCreat` builds the new one. I could clamp the index inside `MediaCreat` instead, but that would still release and recreate the same last song. Stopping early keeps playback uninterrupted. The comment in `MediaCreat` then should say that `Nextaudio` keeps the index in range.

For teardown, I override `onDestroy` to remove `UpdateSongTime` callbacks from `hdlr` and release `mPlayer`. The order matters. If the runnable were still posted, it would read a released player, which throws on a device. For resume, I mirror the fresh-start setup: `songPrgs.setMax(duration)`, format `txtTime` as minutes:seconds, and post `UpdateSongTime` after 100 ms.

The seek bar check in `onStopTrackingTouch` currently tests `position + forwardTime <= duration`. That looks at where playback is, not at the dragged target. So a drag near the end is accepted whenever the song is early, and a drag back to the start is refused whenever the song is near its end. The condition should use `progress`, the last value from `onProgressChanged`, so the target itself must be at least `forwardTime` before the end.

The tests should pin each of these down. After Next, the first player must be in the END state, not just paused. Clicking Next repeatedly past song 16 must leave "16:Hame Ab Rahe " on screen, with `hameabrahe` loaded and still playing. A drag to 241000 on a 245000 ms song must show "Cannot jump forward 5 seconds" and leave the position at 100000. The old version of that test set things up through the player and dragged to 1000, which encoded the wrong rule, so it gets rewritten. For back, I set `InvalidStateBehavior.EMULATE` so that any later read of a released player throws. Then I destroy the controller, check for END, and run the looper for a while. For recreate, the old player must reach END. The new one must play from 3000, and after 1500 ms more it must show "0:4" elapsed, "4:5" total, a bar max of 245000, and progress near 4500.